The pause-screen and multiplayer-screen mixins pass themselves to the finder, alias and leave/block actions through a redundant double cast, `(Screen) (Object) this`, even though both mixin classes already extend Screen. The cast adds noise to every button callback and suggests a type mismatch that isn't there. Clean these call sites up so they pass the screen directly. Button behaviour, the parent screen passed along, and layout must not change.

In the pause mixin, three button callbacks hand the current screen to other code: the "Leave & find" button calls FinderClient.leaveAndFind, the "×›" button calls FinderClient.blockAndFind, and the Alias button opens an AliasScreen with the screen as its parent. Each one writes `(Screen) (Object) this`. The multiplayer mixin's "Find servers" button does the same when it builds a FinderScreen. The cast through Object is the usual trick for a mixin whose declared type is unrelated to its target. Here the mixin class itself is declared `extends Screen`, so `this` already has type Screen and the cast does nothing. I plan to pass `this` directly at every site.

Inside a lambda, `this` still means the enclosing mixin instance, so nothing about the value changes. At runtime that instance is the real target screen, exactly what the cast produced before. One thing to check is that leaveAndFind, blockAndFind, AliasScreen and FinderScreen all take a Screen parameter and have no overloads that the new static type could pick instead. If one did, the call could quietly resolve to a different method. Bounds, tooltips, and the `block.active` logic stay untouched. There is little to test beyond a compile and a quick manual check: open each screen, press each button, and confirm that backing out returns to the pause or multiplayer screen.